The BLE remote-control service and the classes around it are hard to read because their parameters and locals have meaningless names. sendCommand takes something called enumR and fills a buffer called bArr, and postEvent takes obj, i and obj2. A reader cannot tell which argument is the payload and which is the event id without tracing each caller. This matters most for postEvent, where two Object arguments are easy to swap by mistake. I want descriptive names that say what each value is for. Behaviour, signatures and parameter order must stay exactly as they are.

sendCommand first stores the callback, even when the write will not happen. It then picks a command byte array from the mode argument. For a StartMode, ordinals 0 to 3 map to CODE_1, CODE_2, CODE_3 and CODE_6, and any other ordinal maps to CODE_NONE. For a PowerEndState, ordinals 0 and 1 map to CODE_4 and CODE_5, and the rest map to CODE_NONE. Any other enum also gets CODE_NONE. If commandSetChar is null the method returns false. Otherwise it returns the result of connection.write with a GattRequest built around an EosLiveStreamTask(11). postEvent passes its three arguments, in order, into an EventPostRunnable along with the constant 1, and posts it to mainHandler.

The only problem is readability, so the fix is a pure rename. The enum argument becomes mode and the buffer becomes commandBytes. For postEvent I'm choosing payload, eventId and source. The int is clearly an identifier of some kind. I'm inferring that the first Object is the data and the second is the origin, and I should check that against EventPostRunnable's fields before committing to those names. I'm not reworking the ordinal chains into a switch or a map. That would be a behavioural refactor, and the ordinal-based mapping that the comment warns about is worth keeping visible as it is.

Related classes get the same treatment so the naming reads consistently. In CameraEventTask2 the constructor's obj becomes payload, and the comment about id and type being stored in reversed fields still holds. In ByteMatrixHolder the constructor arguments become width, height, kind and data, and the inner loop index becomes column. I have to keep each assignment paired correctly, so that kind still gets the third argument and width and height still get the first two. In GenericResponseHandler, r0 and r1 become firstHalfSent and secondHalfSent, and both sends still happen before the AND.

Nothing observable should change. A test should check that each StartMode and PowerEndState ordinal still produces the same bytes, that a null commandSetChar returns false but still replaces the callback, and that postEvent delivers its arguments in their original order.